Kotlin callers of Profile and the other serializable data classes cannot write the usual Profile.serializer(), and there is no Profile.Default either. Today they must reach through Companion. These classes should read from Kotlin the way ordinary @Serializable classes do, so call sites compile and look idiomatic.

Right now Profile exposes its serializer only through Companion.serializer(), and its fallback instance only as DEFAULT. Kotlin code written against these classes expects the conventional static-looking serializer() and a Default name, so those references do not resolve. I want to add a static serializer() that returns Companion.serializer() cast to KSerializer<Profile>. That keeps one serializer instance rather than building a second one that could drift. I also want to add Default as a plain alias of DEFAULT, not a new object, so that identity and equality checks against either name agree. The cast is unchecked, so I'll suppress the warning.

The same serializer() accessor goes onto FavTeam, Reminder, SyncPrefs, Category, MoodMix and Series, and the Decoder and Encoder imports move to match the other files. A test should check that Profile.serializer() is the same object as Companion.serializer(), and that Default is the same object as DEFAULT.